The `news` and `sender` tables each keep their whole record as a single opaque `data` text column. That means you cannot query or read individual fields like a news item's title or link, or a sender's name, slug, type or image, without decoding the blob. The news and sender DAOs also need to insert rows directly. Both tables should store these fields as real columns so they can be written and read one by one. A sender must always have a name.

The open delegate currently creates `news` with `id`, a `data` TEXT blob, and the flag columns `personalFeedItem`, `isTranslationDisplayed`, `subscribedForNotifications` and `likeCountResponse`. It creates `sender` with just `id` and `data`. The reshaped insertion adapter writes `news` as `id`, `title`, `url` and `sender` as `id`, `name`, `slug`, `typeName`, `imageUrl`. The `sender` columns match the new `WikiModel` row type, so the CREATE statements have to declare exactly those columns or the inserts fail.

For `news` I replace `data` with nullable `title` and `url` and keep the flag columns and `likeCountResponse` as they are. Their NOT NULL DEFAULT 0 lets the three-column insert succeed. For `sender` I drop `data` and add `name TEXT NOT NULL` plus nullable `slug`, `typeName` and `imageUrl`. This mirrors `WikiModel`, where only `id` and `name` are non-null. I could keep `data` and add columns alongside it, but that leaves two sources of truth, so I'm replacing it outright.

Because these are `CREATE TABLE IF NOT EXISTS` statements, existing installs keep the old shape. The schema version, a migration or a destructive fallback, and any stored schema hash probably need a look. The readers and DAO queries that still select `data` from these tables also need checking.

A test should open a fresh database and check three things: inserting a `WikiModel` through type 22 reads back with all five fields, a news row inserted through type 18 gets 0 for its flags, and a second insert with the same id is ignored.